The binding classes in com.valmedor.databinding, ActivityLoginNewBinding among them, don't match the ViewDataBinding constructor order they need (component, root view, local field count). They also offer no way to inflate or bind their layouts. Callers should be able to get a binding for each layout from a LayoutInflater or an existing view, like standard data binding classes.

Right now ActivityLoginNewBinding's constructor calls super(0, view, bindingComponent), passing the local field count first and the component last. The ViewDataBinding constructor this code targets takes the component first, then the root view, then the field count. So the call has to become super(bindingComponent, view, 0), keeping containerLayout as it is. The same swap applies to every sibling binding. Some, like ActivityTutorialBinding and LowBalanceOfferItemBinding, forward a localFieldCount argument instead of a literal 0, so the swap moves that argument instead.

The class also has no static entry points, so nothing can create it from a layout. I'll add the usual trio: an inflate(LayoutInflater) overload that delegates with a null parent and no attach, a full inflate that goes through ViewDataBinding.inflateInternal for R.layout.activity_login_new, and bind(View). Both inflate and bind use DataBindingUtil.getDefaultComponent(), and each needs the right layout id. The R class lives in com.valmedor.tarot.card.reading.numerology, not the binding package, so I'll reference it fully qualified. A test should check that inflate and bind return a binding whose containerLayout is set.